A camera whose stream URL carries a password with a dot in it, such as admin:pa.ss, does not play in the single live view. The credentials are not picked up from the URL, so the default ones are sent instead. Going from the single view to the four-up grid and back can also break the view: the schedule check and audio playback misbehave once the fragment's view is rebuilt. Such cameras should play both alone and in the grid, and switching layouts should keep working. Many installers use punctuation in camera passwords, so this matters.

When the fragment builds its stream request, it pulls the user name and password out of the URL with the pattern "://(\\w+):(\\w+)@". Because \w allows only letters, digits and underscore, a password like pa.ss fails to match. The code then quietly falls back to the default credentials and the camera rejects them. I plan to widen the pattern so the user name is any run of characters other than ':', '/' or '@', and the password is any run other than '/' or '@'. That lets a password contain dots, dashes and even colons. A plain host:port URL with no credentials still fails to match, because after the port comes '/' and not '@'. A password that itself contains '@' or '/' still won't parse, but such a URL is ambiguous anyway.

The four-up round trip exposes a lifecycle problem. scheduleTimer is created in onCreate and cancelled in onDestroyView. The view-building code later calls scheduleTimer.schedule. If the view is destroyed and rebuilt while the fragment instance survives, that call lands on a cancelled Timer, and java.util.Timer then throws IllegalStateException. Moving timer creation entirely into onCreateView is one option, but I'd rather keep onCreate as the normal starting point. So onDestroyView will cancel the timer and null the field, and the scheduling site will create a fresh Timer when it finds null. I'll also update the onCreate comment to say this.

Audio has a check-then-act race. A background thread checks mIsAudioOn and then calls mAudioPlayer.open, while closeAudio can run from onDestroyView or a UI event on another thread. I'll mark mIsAudioOn volatile and make closeAudio synchronized on the fragment. The background thread's check and its open call will run in a synchronized block on the same monitor. That way audio can't be reopened after closeAudio has torn it down. I still need to confirm that the code that turns audio on doesn't need the same lock.

The test should give the first camera of a store main and sub URLs of the form admin:pa.ss@host. It should sign in and wait for frames in the single view, then switch to the four-up grid and wait for the expected tiles. Finally it should check that the dotted-password camera is still drawing frames there. That covers the credential parsing and the view rebuild together.